The playlist settings bottom sheet no longer builds. It still points at the old names for the view model factory, the confirmation dialog, the resource type and the delete callback. It shows its dialogs through an unclear `J()` call. It reads `statusCode` from results and overrides listener methods that no longer exist. Renaming and deleting a playlist from the sheet should work again against the current classes, with the same behaviour as before. That means the same requests, the same toasts for each status code, and the same dialogs. Until then the module cannot compile.

Today the sheet imports `viewmodelfactory.PlayListSettingBottomSheetDialogViewModelFactory`, `qc.Resource` and `app.domain.usecase.DeletePlaylistCallback`, and it constructs a `ConfirmationDialog`. Those names no longer line up with the rest of the project. The factories now live under names like `EditDeletePlaylistViewModelFactory`, as the application's Kodein imports suggest. Resources come from `app.data`, and the playlist status callback has a different name. Both flows open their dialog with `this.show(J(), "")`, and nothing makes clear what `J()` is. The rename flow overrides `onPlayListName` and the delete flow overrides `onConfirm`. The dialog's listener contracts now probably expose `onUpdate` and `onDelete`; a new listener declares `onUpdate(String name)` for rename mode. Finally, both `when` blocks branch on `resource.statusCode`, while the resource type now exposes `status`.

I could rename every use site in the body to the new class names. Import aliases are less invasive. Aliasing `EditDeletePlaylistViewModelFactory` to the old factory name and `PlaylistActionDialog` to `ConfirmationDialog` leaves the body's local vocabulary untouched. The same goes for aliasing `PlaylistStatusCallback` to `DeletePlaylistCallback`. That keeps the change small and reviewable. The other dialog file takes the same route, aliasing `CreatePlaylistViewModelFactory` to its old local name, so this stays consistent.

Some things cannot be aliased. The overridden method names must match the interfaces, so `onPlayListName` becomes `onUpdate` and `onConfirm` becomes `onDelete`. The field read in both `when` blocks becomes `status`. For showing the dialogs, `parentFragmentManager` is the obvious replacement for `J()`. The sheet is itself a fragment, so a dialog opened from it belongs on the manager that owns the sheet. The loading dialog in the rename path still uses `requireActivity().supportFragmentManager`, and the one in the delete path still uses `fragmentManager!!`. I leave both alone here.

The observers `EditDeletePlaylistEditObserver` and `EditDeletePlaylistDeleteObserver` appear to be generic now, and Kotlin cannot infer the type argument from the view model alone. I pass `<Any>` explicitly. I should check that the repositories' `responseLiveData` element type is compatible, so that `observeForever` still accepts the observer.

The request logic stays as it is. The rename path still resets `updatePlaylistRepository.responseLiveData` before calling `updatePlaylist(playListId, playlistObject)`, and still observes `editPlaylistLiveData` on `viewLifecycleOwner`. The delete path still calls `deletePlaylist("8", playListId, languageCode, ApiConstants.token)`. Only 200, 123 and 124 get an explicit reaction in either branch. Other statuses keep whatever they did before; I am only restoring compilation. Other files in this effort move names too, so the remaining compile errors elsewhere still need a look.

A test should confirm three things. Confirming a new name through the rename dialog triggers `updatePlaylist` with the given id. Confirming deletion enqueues the delete call with "8" and the current language code. A status of 200 on either LiveData shows the success toast. It should also check that the dialogs attach to the sheet's parent fragment manager, and that observers registered through `viewLifecycleOwner` stop receiving results after the sheet's view is destroyed.